The Gson model classes, TripDetailOnSocket among them, mark their JSON field names with an unclear annotation, `c_2` from `eh`. That makes the mapping hard to read and unlikely to be recognised by Gson or by tooling. They should use Gson's standard field-name annotation so socket and API payloads keep deserializing into the same fields.

TripDetailOnSocket maps total_distance, total_time, bearing, is_trip_updated and location onto its fields through `@c_2`, imported from `eh.c_2`. Readers can't tell what that annotation is. If Gson doesn't treat it as a field-name mapping, the snake_case keys won't bind to the camelCase fields. The same annotation appears across many models in both the driver app and the Luka SDK, such as City, SurgeTime, LukaSession and CancelTripForm. So I am making one sweep that swaps the import for `com.google.gson.annotations.SerializedName` and changes each annotation to match. A per-class custom deserializer or a global naming policy would be wrong here, because keys like "location" and "Apellido" don't follow a single naming convention. I keep every JSON key string exactly the same.

The remaining uses of `eh.c_2` across the project still need a look, and the new Trip model should use SerializedName from the start. A test should deserialize a sample socket payload and check that each field is filled. It should include the location list, whose length is not fixed.